Inviting from home has a return path that nothing checks. A user taps 邀约 on the one-time activity, reaches 心动时刻, backs out, then taps 邀约 again. After backing out, home should open and stay open, not bounce to another screen. The second 邀约 should then work like the first: the heartbeat list and the activity load, and the payment opens for the chosen invitee and time. This matters because a stale screen or a repeated navigation on this path would send the user somewhere wrong, or pay for the wrong person or time.

The helper `inviteFromHome` in this test class does the following. It makes the two users mutual and opens home as the inviter. It finds the row of activity "1", taps its `yaoyue_tv`, and waits on `TouchingMomentFragment` until the adapter holds one heartbeat row and `mViewModel.detailBean` is set. It then goes on to invite. `invitingFromHomeOpensThePaymentForTheChosenUserAndTime` checks that the resulting `ActivityPayFragment` carries the invitee's id as `user_id` and "101" as `activity_time_id`. Every path through the helper enters 心动时刻 once and goes straight forward. So anything that probably lingers after backing out goes untested: an observer still attached, a navigation fired again, or a leftover `detailBean`.

I'll add a `backFirst` parameter that defaults to false, so any other callers keep today's behaviour. With it set, the helper taps `back_iv` on the 心动时刻 screen and waits for `MainFragment`. It then lets 500 ms pass with a condition that is always true, so any late navigation has a chance to fire. After that it asserts that `currentScreen()` is still `MainFragment`, which catches a home that appears and is then replaced. Finally it taps 邀约 on the same row again. Reusing `position` assumes the home list keeps its order after returning. That seems reasonable, but it is worth keeping in mind if the row lookup ever misses. The rest of the flow then runs on a fresh `TouchingMomentFragment`, so its settle conditions check that the second visit loads its own data.

Only the payment test needs the back-out variant, because its assertions are the ones that would expose a wrong invitee or time carried over from the first visit. The app-side fix for whatever misbehaves on return still needs a look. That probably means the 心动时刻 back handling, and how its view model state and observers survive the fragment being recreated. The test should pin down three things: home stays after the back, the second entry loads fully, and the payment still names the invitee's id and time "101".